On the home screen, every card whose browse id is not an album opens as a playlist page. Artist channels (UC…) and browse pages such as moods (FE…) therefore lead to a broken page. The app has no page for either. Those cards should open nothing, and their titles should show as plain text.

Today `destination(browseId)` has two outcomes. Ids starting with "MPRE" or containing "release_detail" become an `AlbumDestination`. Every other id becomes a `PlaylistDestination`. An artist's channel id starting with "UC" or a mood's browse id starting with "FE" is therefore routed to a playlist page, which cannot show that content. The cleanest fix is to have `destination` return null for those two prefixes, so such a card has no destination at all. I check the prefixes first, before the album test. The caller probably already treats a null destination as a non-clickable card, but that still needs a look so the title renders as plain text rather than as a dead link. I'll also update the doc comment to say these ids get no page.

The test should scroll to an artist card on the home feed ("Milo Verde") and assert that no clickable node contains its text. The existing playlist-card check must keep passing, which confirms that ordinary playlists still open their page.